The login navigator factory in the DI package depends on two types with unclear names, one for the provider and factory contract and one for the null check on the module's result. This makes it hard to read and hard to fit alongside the rest of the dependency graph. I want it written against Dagger's own factory, provider and null-check types. Nothing else should change: it should still build the LoginNavigator from an OnboardingNavigator and still reject a null result from NavigationModule.

Today NavigationModule_ProvideLoginNavigatorFactory implements c_2<LoginNavigator>. It holds a c_2<OnboardingNavigator> that it receives through its constructor and through the static create method. Its provide path calls NavigationModule.INSTANCE.provideLoginNavigator(onboardingNavigator) and passes the result to k_2.g. The comment there says that call rejects a null result from the module. What c_2 and k_2 actually are is unclear from their names. Anyone checking that this class fits the Dagger graph has to guess.

My plan is to keep the class shape and swap the types. The class will implement Factory<LoginNavigator>, the field and both parameter lists will take Provider<OnboardingNavigator>, and the null check will become Preconditions.checkNotNullFromProvides. Since c_2 is used both as the class contract and as the injected dependency, one option is to replace it with a single type everywhere. I will not do that, because Dagger keeps those two roles apart. The OnboardingNavigator input and the module delegation stay exactly as they are, because the class comment says that input decides which navigator login flows depend on. This is the same change I am making in the sibling factories for GuestModal, CreateAccount, MarketingPreference and ChildGuestMarketingPreferences. Some of those currently implement a raw c_2, so they also gain a type argument.

Anything that calls create or the constructor still needs a look, probably in the generated component, to make sure it passes a Provider. A test should pin down two things. First, a null from provideLoginNavigator must still throw. Second, a non-null navigator built from the supplied OnboardingNavigator must come back unchanged.